On the bookshelves download settings screen, when the user picks a size limit from the spinner, the formatted "download books up to this size" text overwrites the screen's main title. On top of that, initial focus and accessibility focus land on a secondary label rather than the heading. The title should stay intact, the size-limit text should go in its own place, and focus should start on the title.

Today the binding for the bookshelves settings layout exposes a titleView and a subtitleView. In DownloadSettingsFragment, the spinner's item-selected callback parses the entry as an Int, calls viewModel.selectSizeDownload, and then writes the formatted SETTINGS_AUTOMATIC_DOWNLOADS_SIZE string into binding.titleView. That replaces the heading with the size text. focusFirstElement separately requests focus and accessibility focus on subtitleView, which is really the element acting as the heading. So the names and roles have drifted apart. I'll give the binding a dedicated limitSizeView for the size text, drop subtitleView, and let titleView be the heading. The constructor parameter order changes to match: limitSizeView then titleView, where it used to be titleView then subtitleView.

The alternative is to keep both names and just write the size text into subtitleView. That would leave the heading and the focus target under misleading names, so I prefer the rename. Every caller has to move too. The spinner callback writes to limitSizeView, and focusFirstElement targets titleView. The layout XML ids probably need to change as well, along with anything else that references subtitleView, and I still need to check for those. A test should confirm that choosing a spinner entry updates limitSizeView while titleView's text stays unchanged, and that initial accessibility focus lands on titleView.